The ItemGrid field that turns the vertical scroll bar on or off is called showCursor. That name reads as if it controls the keyboard cursor, which is really cursorOn's job. The flag should be named for what it does, so that owners such as BagScreen size the viewport correctly and nobody mixes up the two flags.

In ItemGrid, the boolean showCursor defaults to true. Its own comment says it draws the vertical scroll bar, and in the paint path it only gates the DrawUtil.drawVerticalGauge call. The cursor highlight and the name tip are handled separately by cursorOn. The class doc also says the owner subtracts 6 for the bar "when showCursor". So the name points at the cursor, while every use is about the scroll bar. That is an easy trap: someone setting it to false to hide the cursor would lose the bar and then get the width math wrong. I'll rename it to showScrollBar rather than just adding a comment, because the name is what callers read at the call site.

The field is package-private, so its uses are probably all within the package. BagScreen reads it when it subtracts 6 from grid.width, and that read has to follow the rename. Before finishing I still need a project-wide search for any other reader. The class doc should be updated too. Behaviour stays the same: the default is still true and the gauge arguments don't change. A test should confirm that the bar is drawn by default and that the viewport width is reduced by 6 only when the flag is set.